The input dispatcher is full of single-use local variables. Across the event handlers, the window handle is cast into a throwaway variable only to be passed to `findWindow`. A modifier state is stored just to be handed to `with` or `without`. The window list and the active gesture get aliases that nothing else uses. This noise makes the dispatch paths longer and harder to scan. We want these one-shot temporaries inlined at their single point of use. Behaviour must stay exactly the same: the same lookups, the same null checks, the same event construction.

Most handlers in InputDispatcher start the same way. They cast `ev.getWindow()` to `TopLevelWindowHandle`, store it in a local (`h` or `win`), and pass that local to `windowRegistry.findWindow`. The local is never used again. The same happens elsewhere. In the key paths, `ModifierState ms` exists only to feed `pointerModifiers.with` or `without`. `broadcastEvent` keeps a `windows` list that is only iterated. In the drag branch, `ag` aliases `activeGesture` for one `handleDrag` call. The select and deselect handlers cast twice: once to the handle type, then the lookup result to `TopWindow`.

The fix is to inline each of these at its single use. The cast on the handle moves into the `findWindow` argument. The `getModifierState()` call moves into the `with`/`without` argument. `getWindows()` goes straight into the for-each header. `activeGesture.handleDrag` is called directly. I keep the locals that are read more than once or that carry meaning, such as `w`, `wn`, `gn`, `mt`, `nx`/`ny`, `px`/`py` and `vc`. Inlining those would repeat calls or hurt readability. I'm not folding the `w == null` early returns into anything either. They stay as they are.

One spot needs care: the drag branch. `ag` was captured from `activeGesture` inside the `if (activeGesture != null)` block. The field is read again at the call site after `gn`, `mt`, `nx` and `ny` are computed. Nothing between those points assigns `activeGesture`; the code there reads offsets and does arithmetic. The `GestureDragEvent` arguments are evaluated before `handleDrag` runs, and they only call getters on `ev` and read locals. So the receiver is the same object. The asserts on `gn` still run before the call.

Evaluation order is the other thing to check. In the key handlers, `kc.getModifierState()` is now evaluated as an argument rather than beforehand. It still runs after the `kc.isModifier()` and `pressedWindow == w` checks and after the `pointerModifiers != null` assert, which matches the previous order. In the handlers, the cast still happens before `findWindow`, so a mismatched window type fails the same way. In `handleMouseHover`, `w` is still looked up before `getFocusedWindow()`. `getWindows()` is still called once per broadcast.

The same cleanup runs through the focus code. In FocusScope, the `l`/`r` pair collapses into one `final` `l` from `NodeUtils.findSiblingContaining(child, focusedChild, this)`, and the focus target is passed straight into `setFocusTarget`. In NodeUtils, the `pull` temporary is dropped in favour of checking `la.getValue()` directly. I leave the explanatory comments in place; the FocusScope note about `notifyFocusState` stopping before `l` still refers to the same variable. Any unused-import fallout from dropping the `ModifierState` or handle-typed locals probably needs a look, though the types are likely still referenced elsewhere through casts.

No new tests are strictly needed, since this is behaviour-preserving. The existing dispatcher tests should pin down four things. Press and release of a modifier over the pressed window updates `pointerModifiers` and schedules a redraw. An event whose window handle isn't registered returns early without side effects. A drag with an active gesture delivers node-relative coordinates computed from the gesture node's offset. Select and deselect reach the right `TopWindow`. If coverage is thin around the drag path, that is the test I'd add.